When someone clears an existing guest notice and presses back, the "save" option in the unsaved-changes dialog sends the empty text to the server. The finish button already refuses an empty notice. The dialog's save should refuse it the same way, so a notice cannot be wiped out by accident.

Right now onBack compares noticeStr with the text in et_input. If they differ, it shows a dialog with a store option and a no-store option. The store listener goes straight into startLoading and builds a HouseInfo with an InhomeRuleBean from the input. Since clearing the field counts as a change, an empty string can reach the save request. The finish button guards against this with an empty check, and this path has none. The existing comment even says so.

I'll put the same check at the top of the store listener. It uses TextUtils.isEmpty on the current input, shows the toast "请输入房客通知", dismisses the dialog and returns before any loading starts. The user stays on the screen and can type a notice. I keep the change detection as it is, because clearing still counts as an edit worth prompting about. I also update the comment to match. A test should check that saving empty text from the back dialog sends no request and shows the toast, and that non-empty text still saves.